The shared static helper class that most screens rely on has a name and method names that say nothing: it is called `t`, lives in the package `e.y`, and its methods are called things like `Q0`, `Z0`, `a1`, `R0` and `z0`. In the online payment screen this makes it hard to tell which call formats the balance, which strips separators before parsing, and which prepares the amount for the payment URL. Even one comment there only says "the result of t.a1". I want the helper to have a clear name in the app's helper package and method names that describe what each one does. Behaviour must not change.

The online payment fragment currently leans on `t` for everything it shows. `t.z0(view)` applies the font to the inflated layout. `t.Q0` formats the absolute credit, the three preset amounts read from `oone`, `otwo` and `othree`, and the prefilled amount when the credit exceeds the minimum charge. `t.Z0` strips the text of `edtValueCredit` before it is parsed. `t.a1` produces the amount that goes into the `payment_url/amount/userId` link. `t.R0` attaches the thousand-separator watcher to the edit field. Each call is correct, but nobody reading the fragment can tell that from the names, and the comment about the URL only points at `t.a1`. That explains nothing.

The cause is the helper class itself, not this fragment. Its class comment already calls it the app's shared static helpers: JSON getters with defaults, fonts, number formatting, the loading dialog, vibration, the dialer, location settings and Picasso with the auth header. The fix belongs there. I'll move it into `app.helper` as `AppUtils` and give every member a descriptive name. In this fragment that means `setFont`, `formatThousands`, `removeSeparators`, `toEnglishDigits` and `addThousandSeparatorWatcher`. Elsewhere the JSON getters become `getDouble`, `getInt`, `getString`, `getBoolean`, `getJSONObject` and `getJSONArray`, and the public `h` vibrator field becomes `vibrator`. Once the class sits in `app.helper`, its import of `ThousandSeparatorWatcher` is in the same package and can go.

I considered adding a well-named facade that delegates to `t` and leaving `t` where it is. I'm not doing that. It would leave two names for every helper, the old cryptic calls would keep spreading, and the helper would still live in a package nobody would look in. A straight rename with no body changes keeps the behaviour exactly as it is. The only edits inside the helper are the renames, plus the internal calls that follow them, such as `getDouble` now calling `removeSeparators`.

Inside this fragment nothing about ordering or values should move. The `priceGroup` listener is still registered before the `priceGroup.check` calls, and the comment insists on that. The credit is still shown as `Math.abs` of `getCredit()`, with its sign shown only by colour and the desc text. The preset defaults stay 10000, 20000 and 30000, and the button labels and the checked-change handler keep reading the same keys. The URL comment should name the conversion by its new name so it keeps meaning something.

The rename touches every caller. `FinancialFragment` and `MainActivity` need their `e.y.t` imports and calls switched. I still need to search the whole project for any remaining `e.y.t` imports, fully qualified `e.y.t.` references and uses of the `h` vibrator field, since screens that cancel the vibrator on close must switch to the new field. Shrinker keep rules and any reflective or string-based references to the old class name probably need a look too. Nothing under `e.y` should be left behind once the class moves.

For tests, the main guarantee is that the project compiles with no reference to the old class. On top of that, I'd pin the renamed helpers to the behaviour the fragment depends on. `formatThousands` should give the same separated output for values like the preset defaults and a balance. `removeSeparators` should undo it so the amount parses as an integer. `toEnglishDigits` should yield a plain ASCII amount for the payment URL. A check should also confirm that attaching the separator watcher to the edit field still formats typed input.